In LutLab, the third argument of `matrixCube` is named `contrast`. The value is really a gamma: the built-in check calls it with 1.0 and 2.0 and stores the results as `gammaOne` and `gammaTwo`. Its comment still talks about "contrast", which misleads callers about what the number does. The ColorChecker reader also writes the patch count 24 as a bare number in several places. I want the naming and the chart size to read consistently, with no change in behaviour.

`matrixCube` passes its third argument unchanged to `KageCore.lutMatrixCube`. The only call site in this file is the self-check, which treats that argument as gamma: it builds cubes at 1.0 and 2.0 and names them `gammaOne` and `gammaTwo`. The parameter name and the self-check comment still say "contrast". I could instead rename the self-check variables to match "contrast", but the check is clearly written around gamma. The native side probably applies a power curve too, though I still need to look at `lutMatrixCube` to confirm that. So I'm renaming the parameter to `gamma` and fixing the comment. Java arguments are positional, so no caller breaks. The comment should still say that only the green channel of mid-grey is compared between gamma 1 and gamma 2.

In the ColorChecker reader, the literal 24 appears in the count comparison, the array allocation and the loop bound. I'll replace all three with the chart-size constant `CHART`, which has to be 24 for this to keep working. The 72-value flat buffer stays as it is, because it equals 24 RGB triples. The early `return null` when the core reports a different count keeps its meaning.

A test should pin down that a wrong patch count still yields null and that 24 triples come back in order. It should also check that the two gamma cubes still give different green values for mid-grey.